When a user saves a new signature, binds a new phone, or saves profile edits such as the birthday, the "my details" screen (PersonDetailActivity) stays stale if it is already open. It keeps showing "未填写" or the old phone number until it is reopened. The screen should update right away.

Today SignatureActivity saves the new sign both locally and on the server, then posts only SignatureUpdatedEvent before it finishes. BindPhoneActivity posts UserInfoChangedEvent, and EditPersonInfoActivity posts BirthdayChangedEvent and ProfileSavedEvent. The details screen probably refreshes only on other events, such as RefreshUserInfoEvent, ReloadUserInfoEvent and BindPhoneEvent, so it never hears about these saves. I still need to check exactly which events it subscribes to. I could change the details screen to listen for the existing events. Instead I'll have each saving screen also post the event the details screen already handles. That leaves every current subscriber as it is and touches only the code that publishes. Both success branches in BindPhoneActivity need the extra post.

The tests should open the details screen before the edit, so the refresh has to come through the bus and not from a fresh onCreate. In MyProfileTest I check that the details screen first shows "未填写" and afterwards shows "天天开心". In the bind test I check that tvPhoneNum shows the masked form "138****0172".